Tappable views in the new tickets carousel need a touch ripple. It should use a colour from the current theme and stay inside the view's own shape. Today DrawableUtil only builds drawables from a fixed colour int, so each view has to resolve the theme colour and build its ripple by hand.

DrawableUtil today tints drawables with a plain @ColorInt: its last helper wraps the drawable from ContextCompat.getDrawable, mutates it and sets the tint. It already imports RippleDrawable and uses ColorStateList. Nothing in it takes a theme attribute, though. The carousel views take their colours from theme attributes through getThemeColorCompat, because the fragment wraps its context in the SDK theme. So a ripple has to be resolved against the theme the view is inflated with.

I'm adding a static helper that takes an @AttrRes and a mask drawable id. It builds a RippleDrawable with no content layer, and it uses the mask drawable so the ripple is clipped to the view's shape. I also need the AttrRes import. It is @JvmStatic so Java callers can reach it the same way as the other helpers. One edge case: if the mask id cannot be resolved, getDrawable throws a Resources.NotFoundException rather than returning a null mask. A test should check that the ripple colour matches the attribute resolved in the given context, and that the mask layer is the drawable passed in.